When two clients share one connection id and both connect to the same service name, the second client finds the first server's service already carrying its id and just keeps looking it up again on the same port, so it never connects. It should move on and take the service that a second server started on the next port. That way several clients with one id can each get their own server.

In RMIClient's connect loop, after a lookup the client checks the service object's id. If the id differs from connectionid, it claims the service with setID and finishes. If the id already equals connectionid, nothing changes and the loop looks up the same port again. This case is exactly what happens when another client with the same id got there first. The comment even says it looks up again while the service still carries this id. So the second client spins on a port whose service is already taken. Waiting for the id to change makes no sense, because the first client holds it. The fix is to increment this.port in that branch so the next lookup tries the following port. I think a second MRMIServer given the same registry port ends up on the next port, which this step relies on, but I still want to check how the server picks its port.

The test runs two servers on one registry port and starts a service with the same name on each. It gives two clients the same id "desk". It should pin down that the first CONNECT reports "CONNECTED:" plus the base port and the second reports the base port plus one. I also need to check that the failure path, where no server answers on the port, still behaves as the existing connectWithoutAServerFailsAndKeepsThePort test expects.